The multi-body coroutine class behind several screens no longer matches the types it calls, so it does not build. Because of that, the cabinet's bonus-QR creation lives in a separate file, and VK ID sign-in on the login screen runs its own inline coroutine instead of the shared body. I want this class to compile against the current API service, view models, DataStore preferences and coroutine handles. The bonus-QR body should come back into it, and VK sign-in should run through it, so that each of these flows has one implementation instead of two.

Right now the class dispatches on `kind`, but many bodies call members that do not exist. `DisposableHandle` is released through `a()`, and the `withContextRaw` body and the long-valued preferences write build their block with `wx(...)`. Body 7 asks the API for `getPagedItems`, and body 10 calls `api.getItems(this)` directly. Body 11 reads `viewModel.state` through `getValue()`. The preferences bodies cast to `m24`/`et4` and look up with `c(...)`. The comment at kind 6 says `CabinetViewModel.createBonusQr` was moved elsewhere so that it could build while this file could not. That workaround is what I am removing.

The fix is to point each call at the real type. Handles get `dispose()`, the lookup becomes `Preferences` indexed by a `Preferences.Key`, and the blocks become `BackgroundTask` with the same payloads, the long-valued write keeping tag byte 8 and the path block given tag byte 3. In the cancellation body the queue field becomes `target`, the pending requests are cancelled with `cancel(cancellation)`, and the handler passed to `invokeOnCancellation` is cast to a function type. Names like `kd1`, `y24` and `lq1` are unclear to me, and I leave them alone. For the API I go through `callSuspend` with a function reference. Body 7 becomes `getBillingHistory(userId, 100, 0)`, and body 10 becomes the new `getItems` on `ApiService`. That keeps the state-machine shape with the continuation passed last and the suspended marker checked, instead of rewriting each body as ordinary suspend code.

For body 6 I bring the bonus-QR logic back inline rather than keep it in its own file. The class itself is what needs to build, and one copy is easier to keep right. Its behaviour needs care. It calls `createBonusQr(BonusQrRequest())`. A response where both `token` and `code` are blank becomes an `IllegalStateException` failure. `bonusQr.value` is set only on success. The callback in `second` always receives the `Result`, failure included. Any remaining separate copy of this body probably needs to go, and I still need to check that.

Body 11 becomes the real VK ID sign-in. The imports alias `MaxAuthViewModel` and `AuthState` to the names the body already uses, and it reads `uiState` through `.value` inside the compare-and-set loops. The user record loses `birthDate`, `isVerified` and `avatarUrl`, and gains `updatedAt = null`, to match the user type's current fields. On the view-model side, `loginWithVk` launches this body with the access token and a null where a device id would go, since VK ID hands none. `TokenStorage` gains `saveUserId` and `saveDeviceId` for the body's storage step. I still need to confirm that `uiState`, the `isLoading`/`isAuthorized`/`user` fields on `AuthState`, and `AuthViewModel.errorMessage` line up with what the body calls. The old inline code used `loading`, so the state class probably changes with this too.

Edge cases to keep are the ones the bodies already encode. In body 7 the user id is read before the try, so an exception from `userId()` is not swallowed into an empty list. In body 11 any exception from the request, the casts or token storage ends with `isLoading` false and the mapped error. The preferences read falls back to `third` when there are no preferences or no value for the key. The long-valued write passes a possibly null key and value into its block unchanged.

Tests should cover a few things. For body 6, a blank token-and-code response should reach the callback as a failure and leave `bonusQr` untouched, and a good response should set `bonusQr` and reach the callback as a success. For VK sign-in, the state should go loading, then authorized with the built user. A thrown request should leave loading off with the mapped error. The preferences body should return the stored value when present and the fallback otherwise.